The session-id request and the geo-location request each carry their own copy of the same answer handling: check for a 200 without an error, read one key from the JSON body, and otherwise log under their own tag. The copies have already drifted. A geo answer without a country code still replaces the stored location with an empty one, and the two requests treat failures in slightly different ways. I want one shared way of reading these answers so both requests behave alike. A geo answer that carries no country code should leave the stored location as it is.

Right now requestSessionId builds the URL, sends the GET and parses the body inside a single try. A 200 answer with no error gives ConfigUtil.getString of "sessionID". Anything else is logged as "SESSION.ERROR" with the code and throwable, and any exception is logged too. requestGeoLocation calls sendRequest outside its try, then repeats the same check and parse for "countryCode" under "GEO.ERROR". On success it always builds a GeoLocation from whatever getString returns, even null. Apart from the tag and the key, the two blocks are the same.

I'll pull the shared part into one helper, answerValue. It takes the log tag, the NetworkResponse and the key, and returns the value or null, logging the same way both copies do now. I considered a helper that also sends the request, but the two calls differ in method, URL type, headers and body. Passing in the response keeps the helper small and leaves each caller to decide what to send. The catch inside the helper still covers a bad body or bad JSON. updateSessionId keeps its TextUtils.isEmpty guard before it sets mSessionId and calls mCallback.onUpdateSessionId. requestGeoLocation now sets mGeoLocation only when the country code is non-null. It no longer replaces the location with an empty GeoLocation, and that is a real change in behaviour.

The session URL is the awkward part. new URL can throw MalformedURLException, and that used to be caught and logged as "SESSION.ERROR". I now build the URL first, leave it null when it is malformed, and pass it to sendRequest. That only holds if NetworkUtils.sendRequest turns a null URL into a failed response and does not throw. I still need to read NetworkUtils to confirm it. Also, sendRequest is no longer inside the session try, so anything it throws would now propagate just as it already does for geo. That probably doesn't matter if sendRequest reports errors through throwable, but it belongs in the same check.

Tests should cover both callers. A 200 with the key sets mSessionId and fires the callback, or sets the country code. A 200 without the key leaves mSessionId and mGeoLocation unchanged. A non-200 answer, or one with a throwable, logs under the right tag with the code. A body that won't parse is logged, not thrown. A malformed session URL ends as a logged failure with no callback.